StarActivity, the end-of-level screen that shows stars, the score and the Exit, Restart and Next buttons, is hard to read. It spells out fully qualified class names for a class in its own package. It qualifies every field and method call with the outer class name, even inside anonymous runnables. It fills comparisons with redundant casts, and it uses names like `i`, `num1` and `num2` that say nothing. I want the file cleaned up so the star thresholds and button handling are easy to follow. Behaviour must stay exactly the same: star counts, sounds, timings, navigation and ads.

Right now StarActivity works, but reading it is tiring. The preference field and its construction use the fully qualified com.mimelix.memory.animals.SharedPreference. Almost every member access goes through StarActivity.this: finish(), the button fields, myAnimation, scoreDecider_Card(), findViewById, getLayoutInflater and populateContentAdView. That happens even though none of the anonymous Runnable or listener classes declare members that would shadow those names. onClick stores the view id in a variable called `i`. scoreDecider_Card computes `num1` and `num2` as 0.6D and 0.4D times MyConstant.milisInFuture, then casts Shape_Memory.times_left to double in every comparison. It also writes the pass test as times_left > ((long) 1). populateContentAdView uses a raw List and casts each element back to NativeAd.Image.

My plan is a pure readability pass with no change in meaning. I'll replace the qualified SharedPreference name with the simple name. The file probably sits in that same package, so it needs no import, but I'll check the package line before relying on that. I'll drop StarActivity.this wherever an unqualified name resolves to the same member. Inside an anonymous Runnable, the names finish, findViewById and the fields still resolve to the enclosing activity, because Runnable declares no such members. NativeAd.OnNativeAdLoadedListener is an interface, so it declares no fields and no findViewById or getLayoutInflater either. I'll rename `i` to `id`, and rename num1 and num2 to threeStarTime and twoStarTime, which is what they gate.

The numeric cleanup is where I have to be careful. Writing 0.6 * MyConstant.milisInFuture without the explicit double cast is still evaluated in double, because the literal is a double, so the product doesn't change. When times_left is compared against a double threshold, Java's binary numeric promotion widens it to double anyway, so removing those casts keeps the same semantics. Comparing times_left <= milisInFuture without casting both sides to double is fine as long as both are integral, which the old casts suggest. The compiler would reject nothing, but I'll still confirm their declared types. Replacing ((long) 1) with 1 is also safe, since the int literal gets promoted to whatever type times_left is. I keep every boundary exactly as it is: >= threeStarTime and <= milisInFuture for three stars, >= twoStarTime and < threeStarTime for two, and < twoStarTime and > 1 for one. The same > 1 test appears in showBlankStar's sound choice and in the Next button branch, so those stay consistent.

I'll type the image list as List<NativeAd.Image>, which lets me drop the cast on images.get(0). This relies on getImages() returning that generic type in the ads SDK version the project uses. The old cast implies it does, but the compile will confirm it.

I considered going further by collapsing the three near-identical star branches into a loop over the star views. I decided against it here, because it changes structure rather than wording and makes it harder to check that the thresholds and delays (300, 600, 900 ms) are untouched. Nothing outside this file needs to change, since every renamed identifier is local or private in meaning. The public scoreDecider_Card keeps its name.

For verification, a test, or at least a careful manual run, should pin the star count at the exact boundaries. That means times_left equal to 0.6 × milisInFuture gives three stars, just below it gives two, equal to 0.4 × milisInFuture gives two, 2 gives one, 1 gives none, and milisInFuture + 1 gives none. It should also confirm that Exit, Restart and Next still route to MainActivity or WildAnimals as before, with the same resets of gamescore, levelcount and retry.